In MoveAction, the distance the box moves is stored in a field called delay, and setStrength takes a parameter named t. Both names suggest a time value, but the value is a distance. Rename them so the class reads honestly. Behavior should not change.

MoveAction keeps a long called delay. setStrength(long t) assigns it, and apply scales the normalized direction vector by it before adding that vector to b.position. The value is a movement magnitude, so "delay" and "t" mislead anyone reading apply or the Javadoc, which says "by delay units". The public method is already named setStrength, so the private field should be called strength to match. I'll name the parameter strength as well and assign it with this.strength, which avoids a one-letter alias. I'll also update the Javadoc text.

This is a pure rename. The field is private, and setStrength keeps its signature, so callers outside the class probably need no edits. I'm not touching the existing zero-vector normalize concern noted in the comment. An existing test of apply should pass unchanged: for a given strength, the box moves exactly that many units toward (x, y), measured from b.origin.